Class 1, 2 and 3 each spell out the same 23 lower-primary textbook titles, and Classes 5, 6 and 7 repeat the same upper-primary list. A title fix has to be made three times and the copies can drift apart. Each level's titles should live in one place.

Right now the Class2 constructor passes its title "Class 2 Textbooks" and then all 23 book names straight to the BooksForm constructor, from "Malayalam Part 1" through "Teacher Text". Class1 and Class3 carry the very same literals, and Classes 5, 6 and 7 duplicate their own upper-primary list the same way. I will put each list once in a static final String array on Class1 and on Class5, next to the class that shows it first. Class2 and Class3 then pass Class1's array, and Classes 6 and 7 pass Class5's. The package-private access is enough because every screen sits in the same package. A separate holder class would also work, but it adds a file for two arrays.

BooksForm's super call probably takes varargs. If so, an array fits where the loose strings went, but I need to confirm that signature. Because the three screens share one array object, I also have to check that BooksForm never writes into the array it receives. Otherwise an edit on one screen would show up on the others. A test should check that Class 2 still lists the same 23 titles, in the same order, as Class 1.